On the standard user info screen, tapping the buyer orders entry does nothing. It should open the buyer's order list, so that buyers can reach their orders from their profile without hunting for another path into that screen.

UserInfoStandardLayout extends BaseUserInfoLayout, and its constructor only asks orderService.orderCount with Role.Buyer.value to fill the pending-payment count. buyerOrderView is probably inherited from the base layout and shown, but nothing in this layout gives it a click handler, so the tap is ignored. The buyer order list screen, BuyerOrderListActivity, already exists and has a static start(Context) helper. I only need to wire the view to it.

I will set an OnClickListener on buyerOrderView in the constructor, right after super(context), so the view is bound before the count request is sent. I will use getContext() rather than keeping the constructor's context in a field. This needs imports for View and BuyerOrderListActivity. I still need to check whether the base class or any other subclass already sets a listener on buyerOrderView, because mine would replace theirs. A test should tap buyerOrderView and check that an intent for BuyerOrderListActivity is fired, with the count request still made once per construction.